The system jobs test checks that the file server can take an upload and give the same bytes back. It never checks the image side of the service: building a preview URL for a stored file, and producing a thumbnail from an uploaded picture. Those paths could break without the suite noticing. I want the test to upload a real PNG and confirm two things. The preview URL must point at the stored file's path, and the thumbnail must come back as a readable image at the expected width. This matters because previews and thumbnails are what users actually see.

At present the test in SysJobsTest points the geoserver3 parameter at a local server URL. It then sends a small text file through fileServerService.sendFileToServer and reads it back through queryDownLoadMeta, comparing the content with "hello". That covers a plain upload and download round trip and nothing more. The service also exposes buildPreviewURL and createThumail (the spelling is the existing method name). Nothing in the test exercises either one against a real stored file.

I want to extend the same test rather than write a new one, because the server setup and the upload path are already in place there. I create an image in memory: a blank 800 by 400 RGB BufferedImage, encoded to PNG with ImageIO into a ByteArrayOutputStream. This avoids a fixture file on disk and gives the thumbnail code a real image to decode. I upload it as "b.png" with content type image/png and keep the returned FileServerResponse, so that its serverId and path can feed the two calls under test.

The preview check is deliberately loose. Asserting that the URL ends with the stored path holds whatever host or prefix buildPreviewURL puts in front, and the 60 argument is just a short lifetime. For the thumbnail I decode the returned bytes with ImageIO.read and assert a width of 300. That pins down the resize behaviour from an 800-wide source, which I expect is 300 but still need to confirm in the implementation. If the result is not decodable, the read returns null and the test fails loudly, which is what I want. This needs new imports for assertTrue, BufferedImage, ByteArrayInputStream, ByteArrayOutputStream and ImageIO.